The withdrawal details screen (ComposeScreenLambda 0) needs a content composable on WalletComposables that it can call with its outcome callback, output callback, address-click callback and the withdrawal details. None exists, so the screen cannot be built. A callable entry is needed, and it should fail clearly if reached.

WalletComposables already holds screen contents whose drawing nothing defines. PayoutCommissionAndAddressItem, for example, takes its arguments plus the trailing Composer and changed int and throws IllegalStateException naming itself as having no body. ComposeScreenLambda 0 probably expects the same shape for the withdrawal details. It passes a OneArgCallback for showing outcomes, a NoArgCallback for setting the output, a OneArgCallback for the address click and the details object. I will follow that sibling pattern rather than invent a real layout. The details type, WithdrawalDetailsData, has no fields, so there is nothing concrete to render.

The new type has to exist alongside this method, and the callback interfaces must be the project's OneArgCallback and NoArgCallback. The parameter order still needs a check against the call site in ComposeScreenLambda 0. A test should pin the signature, with Composer and changed last. It should also check that a call throws IllegalStateException whose message names WalletComposables.WithdrawalDetailsContent as having no body, rather than returning silently.